When the server answers an OTP login request with an HTTP error whose body is not valid JSON, or is JSON without the expected fields, the login view model crashes or leaves the screen with no result. This happens in both the original OTP flow and the V2 OTP flow. Each flow should report a generic server error ("Error proses dari server", status 500) to the UI so the user sees a failure message and the app keeps running.

Both OTP calls catch HttpException and, when there is an error body, read it once into a JSONObject and pull out fields such as "statusCode" with getInt. A proxy or gateway error page, an empty body, or a missing key makes JSONObject or getInt throw JSONException. Nothing catches that, so it escapes the coroutine and dataLiveDataTemp is never updated. I want to wrap the parsing in each HttpException branch in a try and catch JSONException there. In the catch I print the stack trace and post an error response: LoginOtpResponse with status = 500 for the first flow, and OtpLoginV2Response with code = 500 for V2. Both use the message "Error proses dari server" and null data.

I am keeping the catch local to the parsing step rather than widening the outer catch. That way a well-formed error body is still turned into the server's own message and code, exactly as it is now. The error body stream can be read only once, so the fallback must not try to read it again. Because the inner exception variable shadows the outer e, I have to be careful which one the code refers to. Tests should pin three cases for each flow: a non-JSON error body, a JSON body missing "statusCode", and a valid body, which must still map to the server's fields.